The verification code view's layout ids don't follow the project's naming convention. The outer container carries an id it doesn't need, and the input field's id lacks the usual prefix for an EditText. The view should compile and behave exactly as before against the renamed layout.

Right now the init block reads the styled attributes, recycles the TypedArray, then sets the background colour on the binding's `container` view. It applies text colour, hint colour and hint to `verifyInput`. `getTextStr()` reads `binding.verifyInput.text` and falls back to an empty string. Once the layout's ids change, both generated fields disappear, so every reference has to move. For the background I'll use the binding's `root` rather than keep a named id for the outer layout, because a generated binding always exposes `root`. That only keeps the behaviour the same if `container` really was the root element. I need to check that in the layout, or the colour lands on a different view. The input becomes `etVerify`.

I also need to search the rest of this class for `binding.verifyInput` or `container`. `observeAccount` probably touches the input too. Other code that reaches into this view's binding needs checking as well. A test should confirm that the custom background, text colour, hint colour and hint still apply. It should also check that `getTextStr()` returns the typed text, and an empty string when nothing is entered.